The client interface gets nullability backwards in several places. Callers of start receive a FlowStep that may be null, and vote and guess accept a null step. The comment calls may hand back a null ApiResult, while vote, guess, resume, onVoteRaffle and search never do. Other cases cannot be expressed at all. A caller cannot load the first page of comments, post a top-level comment or send a call without a reaction, because commentId and reaction are required. unsubscribe asks for a type-of-context string, but the client keeps its voting clients per tag.

The interface should say what actually happens. Results and steps that always arrive should be non-null. Inputs that can legitimately be absent should be optional. unsubscribe should take an optional tag. This spares callers from defensive null checks and placeholder values.

Today start's callback is typed (FlowStep?) -> Unit, and the doc comments on start and vote spell out that the step may be null and that vote accepts it that way. The six comment calls use (ApiResult?) -> Unit, and the interface itself points out that vote, guess, resume, onVoteRaffle and search declare non-null results. The inconsistency is the problem. A caller can't tell whether a null from a comment call means failure or something else. Meanwhile commentId on loadMoreComments and postComment is a required String, even though the first page and a top-level comment have no comment to refer to. postCommentReaction likewise demands a ReactionType. unsubscribe takes a typeOfContext string, while EveClient keeps tagClients keyed by tag.

I'll make the step and all ApiResult callbacks non-null. Failures should travel inside a failed ApiResult instead of as null. The JS core's rejection can probably be carried there as a code and message, like DefaultException. I'll make commentId nullable only where absence is meaningful, which is loadMoreComments and postComment. reportComment and deleteComment keep a required commentId because they always target a comment. reaction becomes nullable, and unsubscribe takes tag: String?. I'm avoiding sentinel empty strings for "no comment" because the bridge would have to recognise them and callers could pass them by accident.

Every implementation of EveClientApi has to follow. That includes the code that today invokes callbacks with null; it now needs to build a failure result. Call sites that null-check the step or result can drop those checks. Anything passing a context type to unsubscribe has to pass a tag or null, and how a null tag is handled there still needs a look. Tests should pin down several things. The comment calls must deliver a failed ApiResult, not null, when the core rejects. loadMoreComments and postComment with a null commentId must reach the core as first-page and top-level requests. A null reaction must be forwarded without error. unsubscribe with a tag must drop the matching tag client.